When a player opens the storage from an NPC, the bag shown beside it offers the wrong command on items. Tapping a sword or a potion brings up the stall put-up instead of "Cất vào", so nothing can be put into storage. Items in the bag beside the storage should go into the storage, and the storage's own "Lấy ra" should bring them back. Putting part of a stack up in the stall should still work from the bag beside a shop.

In storage mode the bag tab's mode is 5. There, GameItem.getSubInfo for type 5 and Potion's mode 5 branch both add inventoryTab.repairButton. That button probably carries the stall's consign label, since the trade test reads the first command's text as Images.consign. So the deposit action is never offered. Potion's modes 1 and 2 add discardButton, which means the consign command is not reachable from the shop-side bag either. I'll give mode 5 the giveButton in both item classes. For potions, modes 1 and 2 get repairButton, so the consign command lives beside a shop. The trade test for a partial stack currently reaches the stall through the storage (NPC action 7), so it relied on the miswiring. It has to go through the shopkeeper's potions (action 0) and expect mode 2.

For the items test, I'll extend the NPC talk test past opening the storage. A small helper mimics a tap: it sets the tab's selectedItem and clicks the first getSubInfo command for that tab's mode. The test deposits the Wooden sword and the HP potion stack from the bag. It then waits, because the moves go through the server, until both appear in the chest. The sword must also be gone from the inventory and the potion quantity at zero, since the whole stack moves. Finally, the storage's command on the sword must put it back in the bag and out of the chest.